On the coupon detail screen, swiping to claim a coupon blurs the screen while the request is in flight. If that request fails, nothing happens. The blur stays, the swipe button stays swiped, and the user gets no message and cannot try again. Cancelling the coupon-time dialog also leaves the blur and the swiped state behind. The countdown timer is never cancelled, so it keeps ticking after the user leaves, and starting a new one stacks timers. A late server answer after leaving the screen can crash the app.

What we want: a failed or abandoned claim should put the screen back the way it was and tell the user to try again. Nothing should outlive the screen.

Today the swipe request in CouponDetailFragment has an empty error handler. A failure therefore leaves the Blurry overlay on the parent of getView(), leaves swipeButton in its swiped state, and says nothing to the user. The success handler calls getView().getParent() without a check. If the fragment's view is gone when the answer arrives, that dereference of null crashes. The countdown is created with a bare new CountDownTimer(...) and never stored, so nothing can cancel it. It keeps running past onDestroyView, and each startCountdown call adds another timer.

I will keep the timer in a field, countDownTimer. startCountdown cancels any existing timer before it builds a new one, and onDestroyView cancels it too. I prefer one tracked timer over guarding inside onTick, because a guard would still leave timers running for nothing. Both Volley callbacks first return early when getView() is null. The error path then removes the blur, resets the button with performTouch(swipeButton), the same helper the rest of the fragment probably uses to un-swipe it, and shows showFeedbackAlert with R.string.sorry_please_try_again. That string resource needs checking, and adding if it is missing. The coupon-time dialog is cancelable, so an OnCancelListener does the same unblur and reset.

A blur can also be left behind if the user leaves while a request is still pending, because the early-returning callbacks no longer clean it up. So onDestroyView removes it. It calls getView() after super.onDestroyView(), which should still return the view at that point, but I want to confirm that before relying on it. The cancel listener also dereferences getView(). That should be fine while the dialog is attached to a live screen, though a dialog outliving the view is worth a look.

Tests should check three things. A failed swipe request clears the blur, resets the swipe button and shows the try-again alert. Cancelling the dialog restores the button. Leaving the screen cancels the countdown, and a late response then neither crashes nor touches the views.